When a DITA product's transform fails partway, a broken or partial HTML zip can stay in the DITA cache. Later installs then serve that bad output and never retry the transform. A failed transform should leave nothing cached. Separately, mapping a topic path to its HTML page should change only the file extension.

The pre-builder's transform runs inside a try block, and its catch only logs "Found error when covert content". Whatever zip the failed run left at cacheBase/product.zip stays on disk. The lookup path then finds that zip, so the next install probably treats the product as already built. The fix is to delete that cache file quietly in the catch. I use deleteQuietly because the file may never have been created, and a second failure there should not hide the first. There is a second class of the same name with the same catch, which needs the same delete against its name + ".zip".

In the lookup, path.replace(".dita", ".html") rewrites every ".dita" in the path, including one inside a directory name. Only the trailing extension should change, so I strip the extension and append ".html". The endsWith check already guarantees the path ends in ".dita". A test should install a zip holding a malformed topic and assert that no ditacache zip for it remains.